When the installed app is already the version the launcher would pick, the launcher starts it directly without checking it. If that installed file has been damaged or changed on disk, it is launched broken and never repaired. A damaged install of the current version should be replaced with a fresh download; an intact one should still start without downloading anything.

Right now the update path reads the installed version through policy.payloadVersion(appJar). It then asks policy.accepts, given the channel and the selected version, whether a replacement is acceptable. When the policy declines, the flag, oddly named repairCurrentPayload, is true. The launcher then calls launchInstalledPayload, hides the stage and returns. config.requiresUpdate() is only evaluated after that early return. So the one check that compares the files on disk with the configuration never runs in this case. A jar with the correct version but corrupted contents slips through, because the version check alone can't see the damage.

I'll compute needsUpdate before the version check and take the shortcut only when it is false. Otherwise control falls through to the normal update handler, which downloads and replaces the jar. I prefer this to adding a separate integrity check, since requiresUpdate already does that comparison and the handler below already does the repair. A null installed version still leads to the normal update check, as before. The sibling runUpdate path has the same early return and needs the same reordering. I'll also reset lastInstallError at the start of runLauncherFlow, probably so a failure from an earlier run doesn't carry into this one. The test should publish a version and install it, then flip one byte inside the installed jar and launch again. It should assert that the app still starts, that exactly one more download happened, and that the jar's bytes now match the published artifact.